The item classes build their display names and tooltips with redundant parentheses around each new TranslationTextComponent. This is leftover noise that makes the code harder to read. Drop the extra parentheses in CharcoalChunk and the sibling coal item classes so they read cleanly, with no change in behaviour.

In CharcoalChunk, func_200295_i returns a TranslationTextComponent built from func_77667_c(stack). func_77624_a adds a TranslationTextComponent for "message.charcoalchunk" to the tooltip. Both expressions are wrapped in an extra pair of parentheses that does nothing. Here no method is chained afterwards, so the parentheses are plain clutter. In the coloured siblings such as IronCoal or GoldCoalChunk, the same wrapping sits before func_240699_a_. Java binds `new X(...).method()` as a call on the freshly built object, so the parentheses are not needed there either.

I'm only unwrapping the expressions. The translation keys, arguments and formatting colours all stay the same, as do the comments about fixed burn times. I'm doing it for every coal item so the classes stay consistent. Behaviour does not change, so there is nothing new to test. Compiling, and checking that names and tooltips still render as before, is enough.